The live video screen crashes when Android re-creates its fragment, for example after a configuration change or after the process is restored. The screen should come back to the same room instead of crashing, because users lose their stream whenever the system rebuilds the activity.

LiveVideoFragment only has a constructor that takes arguments, one of which sets contentBean. When the system restores state, the fragment manager calls a no-argument constructor through reflection. Since none exists, instantiation probably fails. I'll add a public no-argument constructor that delegates to this(null, null). I won't move the data into a Bundle of arguments, because the hosting activity already carries the room in its intent under the R.string.live_data key. So in onCreate, if contentBean is still null, I read it back with getSerializableExtra and cast it to ContentDataBean.

Edge cases: the intent extra could be absent, which would leave contentBean null. I still need to check how later code dereferences contentBean, and whether the other constructor argument matters when it is null. That argument's role is unclear, and its uses need a look. A test should re-create the activity, for example by rotating it, and assert that the fragment survives and shows the same room.